The "next video" button in the camera player replays the same recording. It asks the server again, and the server's list starts at the file just played, so the user never moves on. Pressing it should play the recording that follows the current one.

Today the handler in VideoPlayerActivity takes the first entry of the returned VideoFileList. It builds videoUrl from the list's server plus that entry's file name and plays it. It never moves startTime forward, and it does not skip an entry that equals the current videoUrl. The next lookup therefore names the same file again, and the test currently asserts exactly that. I want to set startTime from the chosen file's time, so the following lookup begins there. When the list's first entry rebuilds to the URL already playing, I drop it and play the one after. An empty list after dropping should still hide the loading view and show the notice.

Reloading restarts the loading watchdog, so the old myThread must stop once progressThread is a newer thread, or it may fire a false timeout. The catch block should wrap the caught exception and not cast msg.obj. mVideoView also should not be static. The test should click next and expect the 141500 file, with the player view replaced.